Several small reliability problems in the data layer show up under load or on errors. Calling a stored procedure with one string parameter leaks the statement when the call throws. A temporary image file is left on disk if writing it out fails. The invalid-number error always reports a null value instead of the offending input. Building a WHERE clause from criteria can carry leftover state from an earlier call into the next query. Each of these should behave cleanly, every time, whether or not an error occurs.

In the single-parameter stored procedure helper, a CallableStatement is prepared, its string parameter is set, it is run through connection().execStatement, and then it is closed. If setString or the execution throws, the close never runs and the statement leaks. The temporary-image routine has the same shape: it builds a File from BinaryData.generateFullFile, does the key lookup, fills the original-data cache and writes the stream, and deletes the file only at the end. The inner catch logs and swallows exceptions from the streaming part, but the earlier key and cache steps can still throw and skip file.delete(). For both I wrap the body in try/finally, so close() and delete() run no matter how the body exits. I am not refactoring to try-with-resources, to keep the change small and consistent with the surrounding style.

In the numeric conversion path, when Functions.toNumber returns null the code throws WFRException with `number`, which is null at that point by definition, so the message never shows the bad value. I pass obj1 instead, which is the raw input.

The where-clause builder depends on GLOBAL_INDEX, MAIN_CRITERIA, FIRST and NOT_OPERATOR, which carry values between calls. Nothing resets them before getWhereJsonCondition runs, so a second build can start mid-state. They probably live on the instance or the class; either way I reset them to 0, "", true and "" at the start of the criteria branch. If they are static, concurrent requests can still collide, and that needs a separate look.

Tests should check that the statement closes and the temp file is deleted when an exception is thrown, that the error message carries the bad input, and that building the same criteria twice gives identical SQL.